In `adoptCloudRecord`, the raw conflict string and its parsed JSON object have nearly identical names, `conflict` and `conflictJson`. The parsed one also shares its name with the row field `conflictJson`. This is easy to misread. The local names should say what each value is, and behaviour should not change.

Right now `adoptCloudRecord` reads `row.conflictJson` into a local called `conflict`. It then parses that text into a `JSONObject` called `conflictJson`. So the name `conflictJson` means a String on the row and a parsed object in the function, and the actual raw string is the one without "Json" in its name. Later reads of `server_version` and `current` go through that parsed object, and a reader can mistake which value is which. I'll rename the raw text to `conflictText` and the parsed object to `envelope`, because it holds the server version and the current record. I'll leave the row field name as it is, since it is probably part of the stored schema, and renaming it would reach well beyond this function.

This is purely a rename. The same early `return false` paths stay for a null row value, a parse failure, a server version mismatch (a missing one still becomes -1) and a missing `current`. The nearby code gets the same treatment in related files, such as `longest` and `conflictHeads`. Existing tests should pass unchanged. If coverage is thin, a test should fix the false returns for unparsable conflict text and for a missing `current`.